Returning to the center tab asks the server for the profile again. If MainActivity is closed before that answer comes back, the late reply still runs against a screen that no longer exists. This is part of issue 26, which covers late and failed replies across the account, collection and order screens. A reply that arrives after the screen is gone should be dropped quietly, with no crash and no touching of dead views.

The center-tab test in AccountJobsTest starts the backend through AppDriver.server() in setUp but throws the handle away. That leaves no way to hold a reply back until a chosen moment. The profile request sent on a return to the tab normally comes back well before the activity is destroyed, so the late path is never exercised. I want a deterministic case where the answer comes only after MainActivity has gone through pause, stop and destroy. That shows the center fragment's callback checks whether it is still attached, or that the request is cancelled, instead of writing into released views.

I keep the BackendServer in a field. I call backToCenter() and destroy the controller inside a block synchronized on the server. My assumption is that the server takes the same lock while it answers, so the reply cannot go out until the activity is dead. That needs checking against BackendServer. After the block, settling the looper for a while lets the delayed reply land. The test should pin down that nothing throws at that point. The app-side guard lives in the center fragment, probably together with the similar late-reply fixes in the collection and order screens under the same issue.